When a crypto order request finishes, the checkout screen never moves on. It stays on the choose step and shows neither the new order nor the error. A failed request may also crash instead of showing an error. The flow should leave the offer in place and switch the screen to the order to pay, or to an error carrying the failure message. It should do this only when a checkout is already open. Without it, crypto checkout cannot be completed.

PaymentFlowTask reads the shared MainThreadHolder.nullResult and acts only when it already holds a StateWrapper. It then calls compareAndSet(null, …). Inside that branch the value is known to be non-null, so the update can never happen, and both the order step and the error step are lost. The types are also wrong for what the producer sends. VpnTask builds a CryptoOrder via CryptoOrder.fromJson, or a kotlin.Result.Failure when the call throws. The task, though, tests for ErrorResult and casts to PaymentResponse. A Failure would probably reach that cast and throw. The state is typed as AtomicState, but the holder is a kotlinx MutableStateFlow, and the token is a PriceInfo.

I'm switching the update to setValue with a new StateWrapper that keeps current.token. It carries a ResultWrapper on success or an ErrorState on failure, matching what ActionDispatcher already does when it resets to Choose. PayPageOpener keeps compareAndSet(null, …) because it is seeding the first value, which is a different case. I could use compareAndSet(current, …) to guard against a racing reset, but setValue matches the rest of the flow. mListener becomes Object since it is only ever cast to VpnActionInvoker. A null error message still maps to "". Tests should check three things. With a seeded state, a CryptoOrder yields a ResultWrapper under the same PriceInfo and sets MainThreadHolder.token to the order id. A Failure yields an ErrorState. A null state stays null.